Clean up redundant temporary variables in CardsFragment and the shared utility code. Several spots assign a value to a local only to use it once on the next line, or contain a statement with no effect. This adds noise without clarity. Behaviour must stay exactly the same.

In CardsFragment, the injection step casts activity?.application to AppStart, stores it in appStart, and then calls component.inject(this) on it. The removal step stores itemCards.size in scrollPosition just to pass it to notifyItemRemoved. Neither local is read anywhere else, so I can inline both. For the cast, inlining keeps the ClassCastException the comment warns about. The order of inject and then presenter.injectView(this) stays the same. For the removal, the existing comment already explains why the size equals the removed index, so the variable name adds nothing.

The same pattern shows up in the utilities. getTimer uses s for seconds, openPDF uses pendingIntent for the chooser, and getOrientationImage uses rotationAngle before assigning orientation. There is also a bare sourceFile.path statement that does nothing. I'll tidy all of these together. No behaviour changes, so existing tests should pass unchanged. A quick check that removing the last card still notifies the adapter with the old last index would confirm it.